The weather card views get the first daily forecast through an opaque helper, `td.h_2.z`, whose name says nothing about what it does. Other classes in the codebase use their own helpers for the same job. The card code should use the standard Kotlin "first element or null" call, so it reads plainly and matches the rest of the codebase.

In `DailyForecastView`, the min and max temperatures come from two guarded conditions. Each checks that the forecast and its `u` list are non-null, then takes the first day through `td.h_2.z`. If any step yields null, the fallbacks 24 and 36 apply. From the call sites, `z` probably behaves like first-or-null on a list. That guess fits how the result is null-checked, but I still need to confirm it returns null for an empty list rather than throwing. The name itself tells a reader nothing, and the same lookup is spelled differently in other classes.

I'll call `CollectionsKt.firstOrNull` from the Kotlin standard library. I prefer that to adding another project wrapper. The null and empty-list fallbacks stay as they are, and so do the `f()` and `j()` accessors. The same swap applies to `HourlyForecastView`, `SunMoonHolder`, the refresh coroutine and the push worker. A test should check that an empty or null `u` list still gives 24 and 36.